The PayTabs installments result is handled by the same copied block in three payment activities: close the loading dialog, then check order status on code "100" or toast the gateway's message otherwise. Any fix must be made three times, so the behaviour should live in one shared place.

Today AcMainPaymentView, Fr_EG_AcMainPaymentView and One_AcMainPaymentView each read "pt_response_code" from the result intent. On "100" each cancels AlertDialog and calls Shipping_Process.Order_status. On any other non-null code it cancels the dialog and toasts "pt_result". The two Fr_EG and One activities also check that data is not null first; AcMainPaymentView does not. I'll move the logic into Shipping_Process, since it already owns Order_status and uses AlertDialog and Toast with a Context. Each activity then calls one static helper with itself and the intent. A separate helper class would only add a new place to look.

The helper keeps the existing null check on the response code. Fr_EG and One keep their own null check on data. That way a missing intent and a missing code both still do nothing, as they do now. Because Fr_EG and One no longer use AlertDialog directly, their imports of it go away. A test should cover three cases. Code "100" should close the dialog and go on to the status call. Any other code should close the dialog and toast "pt_result". An intent with no code should leave everything alone.